When the WeChat profile fetch fails, the screen never reacts. This happens whether the code exchange or the profile request returns an error status or throws an IOException. The user sees no "获取微信用户信息失败" message and is left waiting. Every failure event from the WeChat login flow should reach the screen that started it, so the user is told the fetch failed.

In fetchWeixinUser the code is traded for an access token and openid on the io scheduler, and then the profile is requested. Only the success path fills in the presenter on the WxUserInfoEvent it posts. The four failure paths post eventType 1001 with no presenter set. Those paths are a non-success response or an IOException in the token step, and the same two in the profile step. The subscribing screens filter events on the presenter, so they probably drop these failure events as not theirs and never show the failure toast.

The fix is to set presenter to UserPresenter.this on every failure event, matching the success path. I also update the Javadoc to say that every event carries the presenter. Loosening the filter in the screens would be worse, because a screen could then react to another presenter's events. Each screen's subscriber should be checked to confirm it shows the failure message for 1001.

A test should point the WeChat API base URL at an unreachable address. The IOException path then fires, and the test should wait for "获取微信用户信息失败". It should then restore the real URL so the success path still runs.